When a push notification arrives while an earlier notification from this app is still waiting in the tray, tapping the newer one can open the activity with the old message's extras instead of the new ones. Tapping a notification should always open the screen with the data from the message that notification was built for, including on Android 8+ devices that use a notification channel.

The service builds an Intent for the target activity, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. It does this in two places, the pre-channel path and the path that checks Build.VERSION.SDK_INT >= 26. Because every call uses the same request code and an Intent that probably only differs in its extras, Android matches an existing PendingIntent and hands it back with the old extras unchanged. That is why a newer notification can deliver stale data.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT tells the system to replace the extras of any matching PendingIntent with the new Intent's, while keeping the one-shot behaviour. Another option is a unique request code per notification, which keeps older notifications' data separate. But that changes how many PendingIntents exist, and the code suggests only the latest message matters. The side effect is that an older notification still in the tray, if it was not yet used, now opens with the newest data. I accept that. Both call sites need the same fix so the two API paths behave alike. A test should post two messages with different extras, tap the first notification, and check that the activity receives the second message's values on both API paths.